The monthly current-affairs list fragment is written against callback, response and resource names that are opaque and don't match the networking and resource APIs the project actually uses. Examples are the `yl` callback types, a `D0` call on the request, `response.a()`, `response.b`, `adapter.k()` and `R.id_2`. As written, it is hard to read and won't line up with the surrounding screens. These are being moved to the standard Retrofit call/callback/response API and ordinary `R.id` references. The fragment should do the same, keeping exactly its current loading, filtering, error and session-timeout behaviour.

Today `MonthlyFragment` imports three types from a `yl` package and uses them as the request, callback and response. It fetches current affairs with `getCurrentAffairs("-1")` and starts the request through a method called `D0`, passing a `d_2<CaResponse>`.

The callbacks work as follows:
- Success is checked with `response.a()`.
- The payload is read from `response.b`.
- The status code is read from `response.a.y`.
- After setting the adapter it calls `adapter.k()`.

View lookups go through `R.id_2`, including the `com.karumi.dexter.R.id_2.coordinator` container used when a link opens as a web page. What these names mean is unclear from the code alone. The sibling fragments that load current affairs, PDFs and YouTube classes are switching to `retrofit2.Call`, `Callback` and `Response` and to plain `R.id`, so this file would be the odd one out.

The fix is a one-to-one mapping onto the real APIs:
- The request is started with `enqueue` and a `Callback<CaResponse>`.
- The callbacks receive `Call<CaResponse>` and `Response<CaResponse>`.
- `isSuccessful()` replaces `a()`, `body()` replaces the `b` field, and `code()` replaces `a.y`.
- `notifyDataSetChanged()` replaces `k()`.
- Every view id moves to `R.id`.

I'm deliberately not restructuring anything. The type-2 filter stays, as do `monthlyList` being recreated on each load, the visibility toggling of `noDataText`, `noInternetText` and the recycler, and the `server_not_responding` message on failure. That keeps the change purely a rename and makes regressions easy to rule out.

An alternative would be a thin wrapper that keeps the current method shapes and delegates to Retrofit. I'd rather not: it preserves the confusing names and diverges from how the other fragments are being updated.

For the API method, the daily fragment is moving to `getCurrentAffairs("-1")` as well. The API interface should expose that method returning a `Call<CaResponse>`; I still need to confirm that.

The web-view path keeps passing the container id through `com.karumi.dexter.R`, only with the `id` class. Whether that R class really carries `coordinator` needs a look, but changing which R it comes from is outside this rename.

The 401 branch still raises the session-timeout notice through `android.support.v4.media.c_2.p` before `hideProgress()`. That helper's name is unclear too, but it isn't part of the networking or resource surface I'm fixing here, so I leave it. Non-401 errors keep their current handling.

One edge worth keeping in mind is `response.body()` on a successful reply. The code calls `getData()` on it exactly as it did on the old field, so behaviour is the same either way. I'm not changing that in this pass.

Other files have to follow for this to compile:
- The API interface and `ApiClient` must hand out Retrofit `Call` objects.
- `CaAdapter` must be a real RecyclerView adapter so `notifyDataSetChanged()` resolves.
- The generated `R` must have the `monthly_rcv`, `monthlyNoInternet`, `monthlyNoData` and `monthlyRefresh` ids.

The sibling fragments get the same mapping.

A test should pin down the behaviour that must not move:
- A successful response keeps only type-2 entries and shows the recycler when that list is non-empty.
- A 401 shows the session-timeout notice and hides progress.
- A failure stops the refresh spinner and shows `server_not_responding` in `noDataText`.
- Clicking an entry without a PDF opens `WebViewFragment` with the entry's link in the coordinator container.